Presenters and routers across the feature modules take the same dependencies under different parameter names, such as disposable, disposableContainer, compositeDisposable, handler, errorHandler, parentActivity, context and host. Each module wires them differently, which makes the DI code hard to read and copy. All of them should use one consistent naming.

In MyCardReissueConfirmationModule the presenter receives its disposal container as `disposable`, its scheduler as `provider` and the throwable handler as `handler`. `MyCardRouterImpl` takes the activity as `parentActivity`. Other modules use other names for the same things: `disposableContainer`, `subscriptionContainer`, `schedulers`, `errorHandler`, `context`, `main`, `fromActivity`, `host`. These are named arguments, so each module has to match whatever its constructor happens to call the parameter. That is where the inconsistency comes from. I'm settling on `disposeBag`, `schedulerProvider` and `throwableHandler` for presenters and `activity` for routers, because those are probably the names already most common.

The constructors themselves have to be renamed too, including the presenter and `MyCardRouterImpl`, along with every other call site that passes these arguments by name. Only names change. The wiring, including the `Navigation.findNavController` lookup on the activity, stays the same. The real check is that the whole project compiles, since a missed named argument is a compile error. Existing DI or presenter tests should pass without changes.